The AdMob initialization listener reads the last ad request date from the application class into a local variable that is never used. The listener should only log that the SDK finished initializing, with no dependency on the application class or its ad timing state.

Right now `onInitializationComplete` in `AdInitListener` copies `BaseApplication.lastAdRequestDate` into a local `Date` and then ignores it. All it really does is log "ADMOB SDK HAS BEEN INITIALIZED" under the "AdsDebug" tag. The class comment already says the listener only logs and does not inspect the status. That dead read ties the listener to `BaseApplication` and to a shared static field for no reason. It also probably keeps the field looking used when it may not be, which blocks any cleanup of that state.

I'll drop the local variable along with the now-unused `java.util.Date` and `BaseApplication` imports. The log call and the ignored `InitializationStatus` stay as they are. No other files change. I still need to check whether `lastAdRequestDate` has other readers before anyone removes or reworks it. A test only needs to confirm that calling the listener logs the message and touches no application state.